The mail list adapter calls Glide and its own RecyclerView.Adapter methods through one-letter names such as `a`, `e` and `d`. These do not match the public APIs, so the file neither reads clearly nor builds against the real libraries. The image load, the center-crop plus rounded-corner transform, and the list-change notifications should go through the libraries' proper methods, with behaviour unchanged.

In the bind path, the adapter builds a Glide request from `item.getAppVersion()`, which is an unclear choice of image source, but I leave it alone. It applies a MultiTransformation of an unclear `load.o.c.g` class and a `RoundedCornersTransformation(20, 0, ALL)`, then targets `holder.pictureView`. Each step goes through a method named `a`. The clear method swaps in a fresh ArrayList and calls `e()`, and `addItem` calls `d(...)`.

The intent is plain from the argument types and call order. A model is passed to `load`, request options to `apply`, and an ImageView to `into`. The crop class is CenterCrop. A no-arg refresh is `notifyDataSetChanged`, and an int after an add is `notifyItemInserted`. I map each call to its public name rather than wrapping or rewriting the logic, so behaviour stays identical. The rounded-corner arguments and the fresh-list assignment stay as they are. The position passed to `notifyItemInserted` is `items.size()` after the add, so it points one past the new item, and that is worth a separate look. The sibling fragments (AboutMe, Follow, LockList) get the same renaming. A test should confirm the file builds and that clearing or adding items fires the matching adapter notifications.